The preference listeners in the settings screens use unclear parameter names such as paramDebugPreferenceFragment and paramPreference, which hide what each argument means. Rename them to descriptive names that match what each argument holds, so the listeners read clearly and stay easy to maintain, with no change in behaviour.

ExportFilesClickListener takes its DebugPreferenceFragment as paramDebugPreferenceFragment and stores it in the field fragment. onPreferenceClick receives paramPreference, which it never uses, sends "export-files" with "1" through MainActivity.sendCommand, and then shows a dialog. The names say only the type, not the role. I am renaming the constructor argument to fragment, which matches the field it fills; this.fragment keeps the assignment clear. The click argument becomes preference. I keep final, @Override and the body exactly as they are.

The same pattern appears in the sibling listeners and handlers: DeleteClickListener, ContinueClickListener, HardwareResetChangeListener, ToggleSummaryListener, ListPreferenceChangeListener, LtmStatusUpdater and LtmInfoHandler. I am renaming those in the same pass, using newValue for change values and msg for messages, so the naming stays consistent. The remaining listeners still need a check. Parameter names are not part of any call site, so nothing else has to change. A test only needs to confirm that the project still compiles and that clicking the preference still sends the setting and opens the dialog.